The annotation colour helpers are misnamed. The pen-colour menu, its undo and redo, and the GOCA saver all read and write the line colour through helpers called "alpha". The fill-colour menu goes through helpers called "line width". The names should say what each value is, so the colour code can be read and maintained correctly.

In FISTannotUtils, the pair named setAlpha/getAlpha is really the pen or line colour. The setter sends the value to setColor for text or non-interactive elements, to setAlpha for other printable ones, and leaves anything else alone. The getter returns -1 when nothing applies. The setLineWidth/getLineWidth pair is the fill or background colour. It stores through setAlpha for text and setColor otherwise, and getColor defers to it for text. The code works, but neither name describes what its value means. A reader of the pen-colour bean would think it edits transparency, and the saver's lineRGB comes from "getAlpha".

I'm renaming the pairs to getPenColor/setPenColor and getFillColor/setFillColor without changing any behaviour, rather than keeping the old names as aliases that would carry the confusion along. Every call site has to follow: both colour beans, their undo and redo classes, GocaFISTdocSaver, getColor and its javadoc. Other callers probably exist and still need a project-wide search. Tests should confirm the behaviour is unchanged. That covers the -1 return for null, null setters doing nothing, and the undo/redo round trips restoring the original pen and fill values.